When a car head unit starts the app's process without opening any screen, the play service is not started. A car's play commands, the boot-time "play last song" option and the cover-image lookup should all work before any screen is shown.

In the main-process sync startup task, KwCarPlay is initialised and KwMediaSessionService is connected, so car hosts can reach the media session. MainService is not started there, though, and it is probably only connected later from a screen. So with no screen open, a session command or a car play broadcast has no remote play service behind it. I will call MainService.startConnect() right after the media session connect, so the process-level startup brings the play service up as well. The other option is starting it lazily when a command arrives, but then every entry point (session callback, carplay broadcast, boot receiver, content provider) would need its own guard.

Related changes: PlayControlImpl.isReady should report only listReady, so a restored queue counts as ready even when the engine is not. Tests should start the app without a screen and wait until MainService.isRemoteConnected() is true and the session exists. From there they play song list 502, check that the boot broadcast respects the boot-launch setting, and check that the current-image provider serves the playing song's cover.